The search-related methods on the book view interface have names that do not match what they do. The search button listener asks the view `hasPreviousPage()` to decide whether find-all can be used, `matchesFilter()` to start that search, and `isFixedLayout()` to tell whether the index is ready. That reads as nonsense and invites misuse. The names should describe their search roles, with no change in behaviour.

Today the listener decides on find-all by calling `hasPreviousPage()` on the current book view and checking that the search direction is `OPEN_SEARCH_LIST`. It then calls `matchesFilter(expressionToFind, results)`. When that returns false it shows the "0 results" info message, and the dialog stays open. Later it calls `isFixedLayout()` to set `onClientThread`. When that is false, the search is refused with the indexing message. In the implementations, `isFixedLayout` returns `booklet.isIndexed()` and `matchesFilter` starts or refuses an asynchronous listing. The names say nothing about search. Even the local comment has to repeat "hasPreviousPage" to explain the condition.

I am renaming these methods on the interface to `supportsSearchList`, `startSearch` and `isSearchIndexReady`, along with the related methods (`goToPage`, `nextPage`, `getPageLabel`, `searchFrom`, `isReflowing`, `getController`, `reload`). I am renaming rather than wrapping them in new methods, so no one keeps calling the old, misleading names. Every implementer and every caller has to follow in the same change, or the build breaks. This listener is one caller, and its comment should name the new method. The logic stays identical: same conditions, same messages, same dialog behaviour. A test should pin down that find-all still runs only when the view supports listing and the mode is `OPEN_SEARCH_LIST`, and that a false index-ready result still blocks the search.